The FCM posting helper in PushNotifier is hard to read because of its parameter names. The string that identifies who the notification goes to is called `allowed`, and the callback's response object is called `jsonObject2`. Neither name says what the value is, so anyone reading the analytics logging has to trace the callers to work it out. Rename them so the code says what it means. Behaviour, the logged event fields and the log output must stay exactly as they are.

`postToFcm` takes a JSON payload, a string and an activity. It builds a POST to the FCM endpoint and registers a callback. In `onResponse`, it checks whether the response text contains "message_id". It then logs either a success event with the returned id or a failure event with "failed_with_no_id". Both events carry the string parameter under the key "fcmNotificationSendTo". After that it writes a debug log of the outcome and an error log of the response. Since the value is logged as the send target, the parameter is the recipient, but its name `allowed` suggests a permission flag. The response parameter name `jsonObject2` is just a generic counter name that is easy to confuse with the outer `jsonObject` payload.

I'm renaming `allowed` to `recipient` and `jsonObject2` to `response`. Both are local to this method and its anonymous listener, so no callers change. Java parameter names are not part of the call signature, and I'll still do a quick search to confirm nothing else refers to these identifiers. I'm keeping the `final` modifier on `recipient` because the anonymous class captures it. The renamed `response` must not shadow anything else the listener uses. The outer payload stays `jsonObject`, so there is no clash.

This is a pure rename with no behaviour change. The event keys, values and log strings are all unchanged. There is little to test beyond the code compiling. If a test exists for this path, it should confirm that the "fcmNotificationSendTo" field still carries the passed-in recipient. It should also check that success and failure are still decided by the presence of "message_id" in the response.